When loading a long video list, a network error on the second page throws away the whole result, first page included. A refused request already hands back the first page's token. A network error should do the same, so the caller can resume from that token and not lose everything.

In the page-fetching code of Youtube12_video_Activity, the IOException catch prints the stack trace and returns null, so a network failure on the second request discards the whole result. The generic Exception branch just sets nextPage to null and falls through. So a refused request and a connection reset behave differently, even though both mean "stop here." The existing test, failedSecondPageReturnsTheFirstPagesToken, checks only the refused-request case. I'll make the IOException branch set nextPage to null and keep the stack trace print, so control probably reaches the same return path as the other branch. Returning early with something other than null would duplicate that path.

For the test, I'll extend the existing one rather than add a new one. I'll swap the repository through Companion.setRepository with a client that throws IOException("connection reset") whenever pageToken is present. Then I'll assert that fetchPage still reports the first page's token. I still need to check that the first page's videos stay intact along that path.